When the picture-in-picture preview function receives a video URL that is not on the node server, it should not try to play the URL in the in-app player. It should open the URL in a browser custom tab. This keeps outside media out of the embedded player screen, and that behaviour needs a test to pin it down.

The existing PlayerJobTest covers the happy path. A URL handed to the player ends up as the "com.prirero.android.ui.player.uri" argument of a PlayerFragment, and that fragment's view contains R.id.player_view. Nothing checks what happens when startPictureInPicturePreview gets a URL on some other host. I need the handler to tell node-server URLs apart from everything else and send the rest out as an external view intent in a custom tab. I still need to look at how the handler currently decides on a host, and whether it sends every URL to the player today.

For the test I'll use the same MediaStart harness the other job tests use. It starts the activity, runs startPictureInPicturePreview with an outside video URL, and asserts two things. First, the shown fragment is not a PlayerFragment. Second, Robolectric's shadow activity records a next started activity whose dataString equals that exact URL. Checking the intent's data, and not only that the player was skipped, pins down that the URL really gets handed off and isn't silently dropped.